The layer management service's repository has no way to follow what the map should actually draw. It can list user layers and fetch stylesheet layers for one layer at a time, but it cannot give a live, ordered view of every stylesheet layer currently visible, with its source attached. The map's second-phase renderer needs exactly that. It needs the visible layer ids in draw order and the layers and sources added or removed as users switch layers on and off, so it can update the style incrementally instead of rebuilding it. Those streams should update on their own whenever the underlying tables change.

Today the stylesheet layer DAO has only suspend, one-shot queries, such as getStylesheetLayersForUserLayerId, which joins user_layer_stylesheet_layers to stylesheet_layers for a single user layer. Nothing observes the joined state of on layers, stylesheet layers and sources together. The repository therefore has nothing to build a reactive draw-order or diff stream from. A database view, stylesheet_with_visible_layers, gives me one row per visible stylesheet layer for each user layer that holds it, with its source columns flattened in. Each row also carries the owning userLayerId and an availableOffline flag. I will add a DAO query that selects from it ordered by drawOrder and returns a Flow of StylesheetWithVisibleLayers.

Because this is a view, Room cannot infer which tables to watch from the query alone, so the generated implementation must list the tables the view reads. I am passing on_layers, user_layers, user_layer_stylesheet_layers, stylesheet_layers, stylesheet_sources and deactivated_layers to CoroutinesRoom.createFlow. That list needs to stay in step with the view's definition, or changes will go unnoticed. The flow re-runs the query on each invalidation. For that reason the statement must not be released after the first run. The cursor closes in the finally block, and the statement is released only in finalize, which differs from the suspend queries in this class.

Mapping needs care. The tiles column is stored as JSON text, so I parse it with JSONArray into a list of strings, and a null column becomes null. The nullable doubles and the tileSize int check isNull before reading. stylesheetLayerId, type, source, sourceType and userLayerId are read as non-null, and availableOffline is stored as an integer and becomes a boolean. Looking up column indexes by name inside the loop is slower than hoisting them, but it is easier to read.

In the repository I will share one lazily created flow for stylesheetLayerIdsByDrawOrder. That stream applies distinct, because a stylesheet layer may belong to several on user layers and would otherwise appear more than once. The same flow, paired with its previous value, feeds the stylesheet diff helper, and the first emission has a null previous, so it carries everything. A test should check several things: the flow re-emits when a layer is toggled or deactivated, tiles round-trip through JSON, null optional columns stay null, order follows drawOrder, and shared stylesheet layers produce unique ids.